The listeners in HomeInput are hard to read. The two item-click listeners on the search input spell out the fully qualified android.widget.AdapterView.OnItemClickListener, while the parameter type in the same method is just AdapterView<?>. Their parameters carry meaningless names such as paramAdapterView and paramInt, and the animation-end callbacks take an argument named arg0. I want this cleaned up so the listeners read like ordinary Android code, with no change in behaviour. It is part of a wider readability pass over the app, so the file should match the tidier style used elsewhere.

HomeInput sets two different item-click listeners on the input view. The first goes on when the PlacesAutoCompleteAdapter is attached; it calls backward1(false, null, text) only while adapter.isDropDownActive() is true. The second goes on after the adapter is cleared and always calls backward1(false, text, null). Four AnimatorListenerAdapter subclasses override onAnimationEnd, and each just moves the flow on to onForward2, onForwardEnd, backward2 or the final step that notifies searchListener unless isCancel is set. None of these callbacks reads its parameters. The problem is only readability: generic parameter names and a fully qualified interface name where the simple name is enough.

The onItemClick signature already uses the unqualified AdapterView<?>, so AdapterView must be resolvable in this file, probably through an import. That means I can shorten the anonymous class type to AdapterView.OnItemClickListener without adding anything. I'll still check the imports, to be sure the simple name points at android.widget.AdapterView and not some other class. For the parameter names I'll use the ones the Android documentation uses: parent, view, position and id for onItemClick, and animation for onAnimationEnd. That is what a reader will expect, and since no callback reads its arguments, renaming them cannot change behaviour. A local variable named view inside the anonymous class does not clash with anything the bodies use, which only reference adapter, input and the enclosing method's final locals.

I am deliberately leaving everything else alone. That includes the mixed tab and space indentation and the logic that chooses between the search and local arguments to backward1. Reshaping the control flow would go beyond a pure readability change. The other files in this pass are doing the same kind of thing, such as reusing an existing contentType reference, replacing a magic 0x0 with Color.TRANSPARENT, and inlining single-use locals, so this file just has to match that style.

No behaviour changes, so there is no new logic for a test to cover. The existing behaviour is still worth keeping in place. Selecting a dropdown item should trigger the backward transition only while the dropdown is active. In the other mode, selecting an item passes the text as search and leaves local null. Each animation end should advance to the next stage, and the search listener should be notified only when the transition is not a cancel. A clean compile plus these checks is enough.